The profile screen bindings each reach analytics and navigation through a different path on ProfileViewModel: eventTracker, resultHolder, deps.app.navigator, router chains and so on. ProfileViewModel is being reshaped to expose one analytics field and one dependencies holder. The bindings have to compile and keep working against it, and each binding needs a way to have its view model set and rebound.

Today the city row's onIndexSelected reads profileViewModel.eventTracker, which is a metrics.EventTracker. It reports "profile_city_clicked" with meta_tag "screen_profile_main" and then navigates to PhoneVerificationFragment.DESTINATION through profileViewModel.deps.app.navigator. The sibling bindings for orders, addresses, payment card and sections each use their own variant: resultHolder.value, analyticsHolder, navigatorHolder.source.value, router.parentRouter.navigator. The view model now exposes a single `analytics` field of type Analytics, which carries a reporter, and a `dependencies.navigator`. So I point every binding at those two paths. I keep the event names, the parameters and the order of report first, navigate second. Changing only the field types without unifying the access paths would leave the same scattered coupling in place.

Each binding also gets a setViewModel that registers the observable via r(0, …), stores the view model, sets dirty bit 1 under the lock and calls requestRebind. That matches the existing setter pattern, for example the card setter on PaymentCardItemBinding. Nothing null-checks analytics, so a view model that lacks it will still throw on click. A test should bind a view model, tap the city row, and check that the event is reported and navigation goes to PhoneVerificationFragment.DESTINATION.